A plain request to the main servlet today only proves that the engine answers, and it answers with a 500 diagnostic page. A request without a context in its path should instead be redirected to the requestor's access group and thread, where the default portal is attempted.

The test aRequestToTheMainServletReachesTheEngine accepts a 500 whose body contains "please consult your system administrator" and a log entry from HttpAPI. That shows the servlet has an engine behind it rather than returning 503. It also treats an engine failure as success. The failure probably comes from setting up the runtime context: it reads the authorization of the current thread, which processRequestInner has cleared, so the requestor's last used thread has to be current before establishRuntimeContext runs. The comment there in HttpAPI needs rewording to say this precisely.

The test should pin down the real flow. A context-less GET of /PRServlet returns 303, and its Location matches BASE plus /PRServlet/ followed by a single non-empty segment and /!STANDARD?. Following that path, after stripping BASE, returns 200. The guest role of a browser requestor may not run the default portal, so the expected sign is the log line "Execution denied for class: Data-Portal (activity: Show)" rather than portal content.